In the weekly report list, a price made only of digits but larger than 2147483647 makes the adapter throw while building the row. Long prices are realistic in tomans, so any digit string should be formatted with thousands separators and the toman suffix instead of failing.

The adapter checks that `price` is non-empty and that `TextUtils.isDigitsOnly` accepts it. It then runs `Integer.parseInt` on it and formats the result with `DecimalFormat("###,###")`, adding " تومان". The existing comment already says the weak point: a string of digits above 2147483647 passes the digit check, but `parseInt` throws on it. So the guard and the parse do not agree on what counts as valid. Switching to `Long` would only move the limit. Since the input is known to be digits only, `BigInteger` accepts any length, and `DecimalFormat.format` takes a `BigInteger` directly, so no boxing is needed. The `java.math.BigInteger` import has to be added.

Edge cases: leading zeros such as "000980000" should come out as "980,000". The empty string is still blocked by the `!empty` check. `isDigitsOnly` may also accept non-ASCII digits such as Persian numerals, and I should check whether `BigInteger` parses those the same way. A test should cover "980000", "2147483648", a value of twenty or more digits, and a value with leading zeros.